When a user on the verification gate takes a selfie and Android kills the app while the camera is open, the photo is lost: the recreated app never sends it. The selfie should still be submitted and the user should land on the waiting screen.

Right now the test helper answerCamera only covers the happy path. It finds the started camera intent, writes a PNG to the EXTRA_OUTPUT file and hands RESULT_OK straight back to the same live activity, so nothing exercises process death. In the real flow, the fragment that launched the camera probably keeps the pending photo's file only in memory. After recreation from saved state, that reference is gone and the result is probably ignored. I want the pending output location to survive in saved state, so the recreated activity can pick up the result.

On the test side, answerCamera takes a killed flag. When it is set, the helper recreates the activity from its saved state, delivers the result there and returns the new activity. The test uses a fresh female account, goes through the verify gate, taps verifyTakePhoto, answers with killed = true and waits for verifyWaitingFragment. That pins down that navigation continues in the restored instance.